Callers of WallpaperPalette can read the primary colour but have no named way to get the colour meant to sit on top of it. They have to know that this is the title text colour. The palette should expose that "on primary" colour directly, with its meaning documented, so that theming code can ask for it by role.

WallpaperPalette holds four public final ints today: primaryColor, titleTextColor, bodyTextColor and backgroundColor. The constructor assigns each one from its own parameter. The colour drawn on the primary colour is really the title text colour, but nothing says so. Code that wants a contrasting foreground for primary surfaces has to reach for titleTextColor and depend on that unstated link. I want to add a public final secondaryColor field, documented as the colour drawn on the primary colour, and assign it from the titleTextColor argument in the constructor.

I'm not adding a constructor parameter. That would change the signature, and the Companion factory and other construction sites probably pass these arguments in a fixed order, so every caller would have to change. A derived field keeps both colours equal by construction. Callers that want the on-primary colour should switch to the new field, and I still need to look for them. A test should build a palette and check that secondaryColor equals titleTextColor and that the other four fields are unchanged.